The Kotlin compiler flags redundant casts and conversions in several places, such as casting a profile list element to Profile in ProFinderViewModel. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should not change.

In ProFinderViewModel, the success mapping takes the first element of the list and casts it to Profile before reading login. The element is probably already typed as Profile, so the cast does nothing at runtime, and the compiler warns that it is redundant. Removing the cast leaves Profile unused, so its import goes too. The comment about an empty list still holds: indexing the first element of an empty list still throws, and onErrorReturn still turns that into an error state. I am not adding a guard. That would change behaviour, and this cleanup should change none.

The same kind of warning appears elsewhere, so I am clearing those too. There is a MapAnnotation cast in the map adapter, a ContactThemeCallback cast and its import in SubThemeActivity, redundant parentheses around `it` in MessageDetailViewModel, and two Int-to-Int `toInt()` calls in RegistrationValidationActivity. Nothing behavioural needs a new test. The existing behaviour to keep is that the first login reaches StateSuccess and that an empty list ends as an error state.